The user-id event delegate and the pieces it depends on carry unclear names, such as ZenmeLix_2, ggJdocS_rewatermelon_2 and lorbeTix_2. Readers cannot tell what each one does. Rename them to names that describe their roles while keeping the behaviour identical.

UmengTracker implements ZenmeLix_2. It holds a ggJdocS_rewatermelon_2, calls init() on it in the constructor, and forwards enqueue(type, message, immediate) to addRecord(type, message), ignoring the immediate flag. The class comment already says this uploader is keyed by the user id, but the type names do not say so. I'm giving the interface, the uploader and the message base class names that describe their jobs: EventUploader, UidUploader and ReportMessage. This tracker's body does not otherwise change, so forwarding and init stay exactly as they are.

Renaming means every reference has to move together. That includes the message subclasses in Messages, which now extend VayMrbI_rewatermelon.ReportMessage. Other implementers of the old interface and other callers of the old uploader probably exist and still need a look. There is no behaviour to test, so a successful compile is the check. An existing enqueue-to-upload test, if there is one, should still pass unchanged.